The supervision invite agreement form still sits on the generic form base. It toggles its panel content from an "enabled" flag, while the other agreement panels now share one agreements behaviour that keys visibility off whether every agreement is accepted. The invite form should match them, showing its panel content only when all agreements are accepted, so every agreements screen behaves consistently.

Right now InviteFormView extends FormBase and overrides updateVisibility, which calls setVisibilityByFlag on the widget's panel content with isEnabled(). That ties visibility to a generic enabled flag rather than to the agreements themselves. AgreementsPresenter and AgreementsSheet are moving to BaseAgreementsBehaviour and overriding onStateChanged with areAllAccepted(), so the invite form is the odd one out. I'll switch its superclass and import to BaseAgreementsBehaviour, replace updateVisibility with an onStateChanged override, and drive visibility from areAllAccepted(). The constructor signature and the kept widget field stay as they are.

The caller in InviteFormKt currently calls show() on the new form object. Under the new base it has to call setup() instead. I still need to check that the constructor arguments line up with what BaseAgreementsBehaviour expects. A test should confirm the panel content is hidden until every agreement is accepted and becomes visible once they all are. It should also check that withdrawing an acceptance hides the content again.